The card domain type in app.billing2 is called plain CardModel. That name does not match the MyCard screen, use case and UI model that rely on it. It should carry the MyCard naming so the type, its mapper, the use case and the UI transformer read as one feature. The same naming cleanup applies to CustomerBillingUiModel, whose casing should match the UIModel suffix used elsewhere. Behaviour must stay the same.

MyCardUiTransformer.toUiModel takes the app.billing2 CardModel and builds a MyCardUIModel. It picks the layout from the bucket count and always sets prePayBalance. The name CardModel is generic and sits beside MyCardUIModel and MyCardUseCase, so readers can't tell which feature owns it. I want a rename, not a new wrapper type or a typealias. A typealias would leave two names for one thing, and the goal is a single consistent name. Only the transformer's import and the toUiModel parameter type change here. The layout logic and number formatting stay untouched.

The rename ripples outward. UsageSummaryTransformer's ResponseMapper type argument, transform and constructor call all change. So do MyCardUseCase's generic parameters, onError and mapResponse, and the Java factory's Provider and newInstance signatures. CustomerBillingUiModel gets the same treatment in ProfileUiMapper. Any other references to either old name probably still need a look. Since this is purely a rename, a clean compile plus the existing mapper and transformer tests should pin it down. No behavioural assertions need to change.